Friend persistence in CustomerManager still uses the old table-style database API, while the rest of the app is moving its loyalty and notification data to ObjectBox. Saving and loading a business's invited friends should go through the same ObjectBox store, so friend data lives alongside everything else.

Right now saveFriends hands the list to PaptapApplication.getDatabase().table(FriendObject.class).saveAll. loadFriends filters that table with equalTo on FriendObjectInfo.FR_BIZ_ID and returns findAll().toList() as a raw ArrayList. Other callers now reach the store through getBoxStore() or getDataStore() and use boxFor plus query builders, so this class is one of the remaining users of the old path. I'll switch both methods to getBoxStore().boxFor(FriendObject.class). Saving uses put(items). Loading uses query().equal(FR_BIZ_ID, bizId).build().find().

FriendObject becomes an @Entity with an assignable id. FriendObjectInfo keeps the FR_BIZ_ID name and maps it to the generated bizId property, so callers keep their names. find() returns a List, and the raw cast to ArrayList probably depends on ObjectBox returning an ArrayList. That needs a look.

With an assignable id, friends that arrive with id 0 may be rejected or get fresh ids, depending on ObjectBox; that also needs checking. A test should save friends for two businesses and confirm loadFriends returns only the ones matching bizId.